The exercise list screen no longer compiles against the current app framework. The loading dialog has moved to a different package, the list view callback has been renamed, and the base activity's data-setup hook has changed name. The screen should build and load exercises again.

This activity imports LoadingDialog from app.widget. Its presenter callback overrides showExerciseList, and it overrides initData(Bundle) to build ExerciseListAdapter once initView has set recyclerView and loadingDialog. The shared pieces have moved on. LoadingDialog now lives in app.dialog, the exercise view interface probably declares showExercises in place of showExerciseList, and ToolbarActivity probably expects initData2 as the override. Because each method carries @Override, every stale name is a compile error rather than a silent no-op. I will fix the import and rename both methods, and keep their bodies as they are.

The sibling list activities are getting the same import swap, and ExerciseListNewActivity the same initData2 rename, so this one should follow suit. I still need to check that the presenter interface names its error callback the way this class does, and that ToolbarActivity calls initData2 after initView, because the adapter setup depends on that order. A test should open the screen and confirm the adapter is attached, the dialog is dismissed once the response arrives, and the list is filled.